The error helper in app.util pulls its network-error text and OK button label from the shared CommonStrings holder rather than from the app's own generated resources. This matches the migration already under way in other screens, which currently use ad-hoc holders like ResourceIdsD and StringIds. String lookups should resolve through the app's R class. The dialog and toast users see should stay the same.

showError builds a fallback message when the response is null or unsuccessful. It calls context.getString(CommonStrings.general_network_error), and for errorType 1 it shows an AlertDialog whose positive button is CommonStrings.ok. Everything else goes to a short Toast. The only dependency I'm changing is where those two ids come from. The other screens in this effort move from wrapper holders to com.solnevel.lottery.R, so I'll swap the app.icons.CommonStrings import for that R and use R.string.general_network_error and R.string.ok.

The rest of the control flow stays untouched: the null check, the errorBody parsing, and the choice between dialog and toast. The risk is that these names don't exist in the lottery module's merged resources. I still need to confirm general_network_error and ok resolve there, and check whether CommonStrings has other users before anyone drops it. A test should check that a null response with no message produces the general_network_error text, and that errorType 1 shows a dialog with the OK label.